When a recruiter posts or edits a walk-in interview, the interview dates, the time slot and the application deadline they pick are not saved. The deadline goes out empty, and an edit loses the schedule. Walk-ins should carry their real schedule.

Right now the activity builds the WalkininterviewBodyModel with an empty string where valid_till_date goes. The from/to date, the from/to time and the deadline pickers fill their text views, but nothing reads those views. The model also has no fields for the dates or times. So I'll extend the model with interview_dates, timefrom and timeto. The constructor takes every value by position, so I have to slot them in exactly after valid_till_date. Other callers, such as the dashboard test fixture, must pass the extra values too. interview_dates is the first and last day joined by a comma. That is simpler than sending a list, and it matches a single string column.

For edits I'll fill those views back from the loaded job, so a resubmit sends the saved schedule unless the recruiter picks again. I split on the comma with -1 and take the first and last parts, so a single value still works. I skip this when interview_dates is null. The recruiter test should pick all five values, tick validity, submit, and check the stored dates, times and deadline strings.